The Game class and the tile base classes have been reworked, and the monster code is now out of step with them. It still asks Game for random numbers and wall checks under names Game no longer uses. It reads the actor's grid position through fields that Tether and MovingSprite have stopped using. When a falling monster meets a hero part-way through a move, it calls a hero method that is no longer the right one. Monsters should behave as they do today, but against the current Game and tile API, so that the project builds and uses one grid vocabulary.

Right now Monster's logic sits on four pieces of the older API. It rolls dice with Game.nextInt(n) in many places: chooseAggression, the kind2 speed and drop setup, the fall-or-wait decision, the re-roll and turn chances after a move, and the alert jitter in getScreenX. It checks walls with Game.isSolid. It reads its own position as cellX/cellY when calling Game.getTile, isSolid and isOccupied. And when it falls onto a hero directly below whose startY minus tileY is -1 while dx is 0, it calls dropDown() on that Hero. The rest of the behaviour is plain control flow around those calls, and I want to keep it exactly as it is.

The rework has already moved the neighbouring code to a different vocabulary. Tether now computes distances from tileX/tileY and draws with Game.tileSize. MovingSprite counts down to Game.rows, compares kinds against Tile constants, and already works in tileX/tileY. Inside its own move handling it also calls swapPosition() when a hero or block is caught mid-step. Monster is the file left behind, so it no longer fits the Game it is compiled against.

I'll rename the references in place rather than adding old-name aliases to Game. Aliases would keep two names for the same random source and the same wall test alive, and the new Game is a single static scene. It is better for every caller to speak one language. For the same reason I'll use tileX/tileY directly instead of keeping a cellX/cellY pair in sync. MovingSprite's distanceToGround, which Monster calls, already reads tileX/tileY, so the monster's own checks and that helper will look at the same cell. The hero interaction becomes swapPosition() to match what MovingSprite does in the equivalent situation. That is a deliberate change of call, not a pure rename, so I need to confirm it gives the intended result for a hero mid-descent under a falling monster.

The edge cases are about keeping semantics while changing names. Game.random(n) has to return 0 to n-1 like nextInt did. Otherwise chooseAggression's r < 9 split, the random(10) > 8 turn chance, random(3) == 0 and random(5) == 0 would all shift, and getScreenX's random(3) - 1 would no longer stay within -1 to 1. I still need to look at how random is implemented over Game's rnd. Game.isBlocked has to match isSolid at the board edges. Cells are 1-based and row 0 is the walkers' ledge, so the climb check at tileY - 1 from the top row and the sideways checks at tileX ± 1 at the columns' ends need to behave as before. I'll read isBlocked's bounds handling before trusting it.

Beyond this file, other Actor subclasses and any remaining callers of nextInt, isSolid, cellX/cellY or dropDown probably need the same treatment. A project-wide search should turn them up. I also want to confirm that Hero inherits swapPosition from MovingSprite.

For tests, I'd pin down the behaviour rather than the names. With a seeded random source, chooseAggression should produce the same aggression for the same rolls as before. A monster over a blocked cell should call resetWait. A monster with a free, unblocked cell above should climb when distanceToGround is below its aggression or the side cell is occupied. A kind-1 monster falling onto a pushing hero should wait. A monster falling on a hero whose startY minus tileY is -1 should swap positions with it. While alerted, the screen x offset should only ever be -1, 0 or +1.